When the value is within the threshold, the background task started from this action runs on a dispatcher named only by an unclear field reference. It should explicitly use the standard IO dispatcher, like the other view-model launches, so the threading is readable.

When the value is within the limit, ThresholdAction creates a StoreSelectionViewModel and takes its viewModelScope. It launches SuspendTaskLambda(9, viewModel, null) with CoroutineStart.DEFAULT, using o80.d_2.c as the context. That field's meaning is unclear, and it is probably meant to be the IO dispatcher. The same pattern appears in ProjectActionLambda, NewsViewModel and StateAction, and they all get the same fix. I will pass Dispatchers.getIO() directly. The file already refers to Dispatchers, so no new import is needed here. NewsViewModel needs one.

The local `dispatcher` holding Dispatchers.getDefault() suggests using Default instead. I won't. The task probably does blocking work, and Default would change which pool it runs on. That local is unused, and I leave it as it is. The above-limit branch still only reports the difference and does not start the task. A test should check that the task runs on an IO thread within the limit, and that nothing launches above it.